The invite instrumented tests no longer match the app's flow after joining through an invite. They still wait for a "You are in." confirmation and expect a "Set up account" button right there, but the app now drops the user straight into the new network's chat, so both tests stall or fail. The channel-key test also builds its invite by digging the NavController out of the activity's lifecycle internals, which is brittle. I want the tests to follow the app's real paths, so that a failure points to a real regression rather than test plumbing.

Today `joinAs` taps Continue, types the nick, taps Connect, taps "Connect anyway" for the plaintext port, and then waits up to 40 seconds for the text "You are in.". The app now opens the joined network's chat once the connection succeeds, so that text probably never appears. The wait would then time out even when the join works. `accountSetupRegistersWithAVerifiedEmailAndTurnsSaslOn` then taps "Set up account" on that missing screen, so it fails the same way.

I'll make `joinAs` wait on state, not on a screen. The condition is that the database holds exactly one network and `connections.connectionStates` reports it `IrcClientState.Ready`. I call `rule.waitForIdle()` inside the `waitUntil` so Compose settles between polls. Then `joinAs` returns the `NetworkEntity`, and callers stop fetching it themselves. I use `singleOrNull` in the polling condition because the network row may not exist yet on the first polls. A second network would be a bug, and `single()` on the final read should catch that. Connect can also end up below the fold on the test's small screen, so I'll scroll to it with `performScrollTo` before clicking it, instead of relying on `app.click`.

The channel-key test currently onboards a first network and joins #motd. Then it reaches into `LifecycleRegistry`'s private `observerMap` to find a `NavControllerImpl`, navigates to `CreateInviteRoute`, and walks the key dialog. It copies the link, reads it back from the clipboard, and deletes the first network before opening the link. The reflection depends on androidx internals and can break on any library bump. The test's real subject is the join side, which is that an invite carrying a key opens the join screen, connects and joins. So I'll encode the `JoinInviteV1` directly with `JoinInviteCodec.encode` and open that. The V1 fields and key stay the same, but I drop the `networkName` argument. With that, the `navController()` helper and the `LifecycleRegistry`, `NavController` and `CreateInviteRoute` imports can go. I leave the ClipboardManager and Context imports alone, since the rest of the file still needs a look before I remove anything else.

After joining, the key test still checks host, port, tls and nick. The old version checked the buffer's joined flag once, right after the "You are in." wait. Now joining the channel may finish a little after the network becomes Ready, so I'll poll `bufferDao().byName` on the normalized "#motd" for up to 15 seconds. Then I wait for "Message", the chat composer's placeholder, to confirm we actually landed in the chat. The separate Ready assertion becomes redundant, because `joinAs` now waits on exactly that.

The account-setup test now has to reach the account setup screen the way a user would. From the chat I tap the first "Back" and wait for the `chat_list` tag. Then I open the menu, wait for "Connected · carol" in the drawer, expand the network by its `drawer_expand_$id` tag, and tap "Network settings". "Set up account" may sit low in the settings list, so I scroll to it before clicking. The email and Create account steps after that are unchanged. These tags and strings need to exist in the app as written. If "Back" matches more than one node, I take the first one.

What the tests must pin down is this: a keyed channel invite produces a network with the invite's host, port, tls and nick, the channel ends up joined, and the chat opens. Account setup stays reachable after an invite join and still leads to the email registration flow. None of it should rely on reflection or on a confirmation screen that no longer exists.